The profile pager still casts the values of the chat-action and invite flows to ResultState. Other code now treats these results as one Optional hierarchy that the error and auth types extend. The casts here should follow that type, so the screen keeps compiling and keeps reading these flows the same way as the rest of the code.

In StatsPagerContent2 the composable collects userProfile.chatActionFlow and userProfile.inviteFlow through HeaderWriter.collect. It casts each current value to ResultState before handing chatState and invites on to the chat content and the questions card. Elsewhere the result types are being folded into a single Optional base class. ErrorResult2 and ErrorResult3 extend Optional, as does ErrorState3, which now takes its default retry from Optional.DEFAULT_RETRY. Sibling casts in MutableStateAction, ResultHandlerLambda and FlowEmitJob also move to Optional, and AuthResult's payload is read as data.

Once ResultState is gone, these two casts either fail to compile or cast to the wrong type. The fix is to cast to Optional and nothing more. Spacing, the blocked-user padding and the click memoization stay the same. I should still check that whatever consumes chatState and invites accepts Optional. A test should pin down that both flows' values, whether an auth result or an error, still reach the chat and invite UI without a ClassCastException.